When a member opens a finished ride from the history tab, the detail screen does not reliably show the stops the ride went through. The history stop section should show its own list with each via point of that trip, kept apart from the ongoing-trip stop section on the same screen. Riders use the detail to check the route they paid for, so missing stops make the receipt look wrong. A test should cover a finished trip that has one stop.

Right now OrderHistoryDetailActivity builds both wayPointBinding and wayPointHistoryBinding with WaypointsBinding.bind(content.root). Both lookups run against the same root, so they probably resolve to the same first recyclerview_waypoints. The history section's own list is then never filled or shown, and anything written through the history binding lands in the ongoing section instead. ContentBinding types layoutWayPoints and layoutWayPointsHistory as LinearLayout, and WaypointsBinding looks up layout_way_points as a child, which ties the history binding to the wrong section as well.

The fix I want is to bind each binding to its own section: pass content.layoutWayPoints and content.layoutWayPointsHistory, make those fields RelativeLayout, and have WaypointsBinding treat its root as the section. I could look up the history list by a separate id instead, but the layouts reuse the same inner ids. Scoping by section is the cleaner choice because it keeps the shared layout and the adapter code untouched. While I'm in the activity, I also want the progress bar hidden and btnCancel enabled on every answer from getReservationList, not only when orders load, with a message dialog on failure. Otherwise a request that fails, or returns no orders, leaves the screen stuck on loading.

For the test in HistoryJobsTest, I extend the finished-trip case. I keep the booking JsonObject, add a "vias" array holding one stop built with Reply.obj, and then assign, start and finish the trip. Mutating the object after booking probably reaches the stored order, since the stub server likely keeps that same object, and I need to confirm this. After opening the detail, I find recyclerview_waypoints inside layout_way_points_history and assert it is shown and its adapter holds exactly one item. That pins the list to the history section rather than to any waypoint list on the screen.